The picker dialog in the common library can't be styled or locked down enough. Callers can set the title, toolbar colour, confirm and cancel colours, and cyclic scrolling. They cannot set the colour of the wheel's items, the colour of the highlighted item, or whether the dialog may be dismissed. Today it always closes on back or on a tap outside, which is wrong for screens where a choice is mandatory. The builder should let callers set normal and highlighted item colours and turn cancelling off. Existing callers should keep their current behaviour.

The dialog talks to the picker library through names I can't read. The options object is typed as `com.jzxiang.pickerview.b.b_2`, and its fields are single letters: `h` for the title, `f` and `e` for the confirm and cancel colours, `c` and `d` for the button texts, `b` for the toolbar colour, `l` for cyclic. The adapter is a `d_2` configured through `a(...)`. The wheel listener is a `wheel.b_2` whose callback is `a`. Working out which letter means "normal item colour" or "selected item colour" would be guesswork. Adding the requested options on top of these names would make the class harder to maintain.

The library offers readable types I can use instead: `PickerConfig`, `WheelViewAdapter` and `OnWheelChangedListener`. `PickerConfig` has fields `mTitleString`, `mSureColor`, `mCancelColor`, `mCancelString`, `mSureString`, `mThemeColor` and `cyclic`. It also has `mWheelTVNormalColor`, `mWheelTVSelectorColor` and `cancelable`, which are exactly what is being asked for. The adapter exposes `setConfig`, and the wheel has `addChangingListener` with an `onChanged` callback. So I'll retype the fields, the constructor, `configure`, and the builder's `setAdapter` and `build` to these types, and rename every field access. With named fields in place, the new builder methods are one line each: normal text colour, highlighted text colour, and cancelable.

Dismissal has a concrete cause. `configure` hard-codes both `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, so no caller can prevent closing. I'll drive both from `options.cancelable`. I considered separate flags for back-press and outside-touch. But one switch covers "the user must choose," a second flag adds surface nobody asked for, and `PickerConfig` offers a single field.

The main risk is the default. If `PickerConfig` starts `cancelable` as false, every existing dialog built without the new setter would stop closing on back and outside touch. That would be a silent regression. I need to check the field's initial value and confirm it is true. The text colours only take effect if the adapter reads them when rendering. Since the dialog passes the whole config through `adapter.setConfig`, I should check that `WheelViewAdapter` implementations actually use `mWheelTVNormalColor` and `mWheelTVSelectorColor`. If they use the library's defaults, the setters would do nothing. The selected-index listener must keep updating `selectedIndex` from `wheel.getCurrentItem()`; only its interface and method name change.

Every caller that builds adapters typed as `d_2`, or passes them to `setAdapter` or `build(context, adapter)`, now has to supply a `WheelViewAdapter`. Those call sites need updating alongside this class, and anything else in the project still using the old picker names should move too so the two naming schemes don't coexist. The theme style `com.jzxiang.pickerview.R.style.Dialog_NoTitle` and the resource ids the dialog looks up are not part of this rename, so they stay.

A test should pin down four things. First, a dialog built without touching the cancel option still closes on back and on an outside tap. Second, after turning cancelling off, neither closes it. Third, the title, button texts and colours set through the builder land on the title view, confirm and cancel views, and toolbar. Fourth, the normal and highlighted colours reach the adapter's config. I'd also check that scrolling the wheel updates the index passed to `OnPickListener`, since that wiring changes interface.